The historical "false ball" analysis page no longer matches its reworked layout. The layout behind LiveZqHyJqyjLsjqfxBinding now uses a left/right comparison arrangement, and the page still refers to the old home/away view names, so it fails to build or shows nothing. The page should again fill in the team logos, team names, the home-team summary sentence and both circular progress bars. The home team belongs on the right side of the new layout and the away team on the left.

Right now the page reaches into the binding for ivHomeTeamIcon, tvHomeName, ivAwayTeamIcon, tvAwayName, tvHomeCon, pbHomeCirecle and pbAwayCirecle. It loads logos with Glide, sets names, formats the "近几年该队%s时…" sentence and drives the CircleProgressBar views from getType. The layout has been reworked into a left/right layout, so those generated properties probably no longer exist. The fix is to point each local variable at its new counterpart. Home maps to rightAvatar, rightRateText and rightProgress. Away maps to leftAvatar, leftRateText and leftProgress. The home summary text now goes to drawRateText.

I am keeping the local names and types (CircleImageView, TextView, CircleProgressBar) as they are, so the logic below them stays the same. That includes the try/catch fallback that loads an empty string into the icon with the same options. I am not going to rename the layout ids back to the old names, because the new left/right naming is probably shared with other pages that use the same comparison design. Only the binding lookups change.

There are still a few things to check. awayContentTv is obtained somewhere I am not touching, so I need to confirm its binding still resolves. The state labels are still fetched with findViewById(R.id.tv_home_state) and R.id.tv_away_state, so those ids must survive in the new layout, or these lookups will return null at runtime. The types must also line up: rightAvatar and leftAvatar have to be CircleImageView, and the progress views have to be CircleProgressBar. It is worth confirming that drawRateText is really meant for the home summary, since its name suggests a draw rate. A test should open the page with known home and away data. It should check that the home logo, name and progress appear on the right, the away ones on the left, and the home sentence in the middle text.